The video presenter's request callbacks are hard to read. Every call into the view casts `view` to `VideoView`, even though the presenter is already declared over `VideoView`. Every `@Override` also carries a trailing comment naming the callback interface. This noise hides what each callback actually does. It is repeated across the file and across sibling presenters such as the sex-selection, video-calling and dynamic-publishing ones. I want these presenters to read cleanly, with view calls made directly and annotations left bare. Nothing the views receive should change: same methods, same arguments, same null guards.

`VideoPresenter` extends `BasePresenter<VideoModelContract, VideoView>`. Each of its four requests passes an anonymous `RequestCallback2` to the model: `loadVideoFile`, `loadVideoList`, `uploadVideo` and `loadVideoDetail`. Inside each `onError` and `onSuccess`, the code checks `VideoPresenter.this.view` for null. It then calls the matching view method through an explicit `((VideoView) ...)` cast. Each `@Override` also has a trailing `// callback.RequestCallback2` comment. Neither adds information. The comment repeats the interface named a line above, and the cast restates the type parameter the class already declares.

The cast is redundant only if `BasePresenter` types its `view` field as the generic view parameter rather than as some raw base interface. That is probably the case, given how the class is parameterised. I still need to open `BasePresenter` and confirm it before dropping the casts. If the field turns out to be a base type, the calls will not compile and the casts must stay. So this check decides whether the cleanup is possible at all. I prefer removing the casts to adding a typed accessor or a local variable in each callback. The field already carries the right type, and a helper would add a new name for no gain.

Behaviour must stay identical. The null guards remain around every view call. The arguments pass through unchanged:
- `uploadVideo` keeps forwarding the captured `final int i` alongside the flag and text.
- `loadVideoDetail` keeps forwarding the captured `str2`.
- The integer failure code in each `onError` is still not forwarded. I am not touching that behaviour in this cleanup; it would be a separate change to the view contract.

The same two-part edit applies to the sibling presenters. In `SelectSexPresenter`, the change is straightforward. In `VideoCallingPresenter`, the `MapCallback` overrides lose their comments too. The empty `onError` bodies in `hangUp` and `sendGift` stay empty, and the `addDisposable` wrapping around `createCallSession` is left alone. In `RelDynPresenter`, the edit covers the `MessageDialog` built from `view.getContext()`, which keeps its `i != -1` condition. Each of those presenters needs the same check that its base class types `view` as its own view parameter.

Compilation is the main signal here, since the edit is purely syntactic. A presenter unit test with a mocked `VideoView` should still pin down the forwarding:
- Driving `onError` and `onSuccess` for each request produces the right view method with `false` or `true`.
- The response string arrives unchanged, along with the extra `i` or `str2` where applicable.
- With the view detached, neither callback throws or calls anything.